The playlist managers mishandle podcast expansion in two ways. If expansion is cancelled, the listener gets a "cancelled" error and then a second "error expanding" report, and the status ends up as an expansion error rather than cancelled. When expansion succeeds, the player is handed the unexpanded base list, so a playing podcast never shows its episodes. Cancellation should report once, and the player should get the expanded list.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the base id. It does not return, though; a comment even says so. Control falls through to the result checks. With no expanded list, they broadcast a second error and overwrite the status with ERROR_EXPANDING. The fix is a plain return after the cancelled broadcast, done the same way in each playlist manager variant. I could instead guard the later checks with a cancelled flag, but that spreads the condition around. Returning early matches what the branch means. The success path has a separate bug: it calls AudioService.onPlaylistExpanded with the base list. The service only takes a list that holds the track being played, so passing the base leaves the player where it was. Passing the expanded list is what the method's name intends, so its doc comment, which describes the base list, gets updated too.

For tests, the cancel case should assert exactly one "ERROR CANCELLED_EXPANDING" broadcast carrying the base id, that the current list is still the base, and that the status stays CANCELLED_EXPANDING. The expand test should first give the player the unexpanded list from resources. It should then assert that after the expand and save, the player's playlist is the very same object as current().